Pressing back on the game-resources loading screen while it is still in its initial wait does not reliably stop anything. The work scheduled for after the wait can still run once the screen is gone, downloading resources and possibly opening the game brief screen the player just left. A player who backs out should see nothing load and no new screen appear. Separately, after cancelling the camera from the team settings screen, returning to that screen should not show another dialog or change the team picture. Both behaviours need tests so they do not regress.

The loading screen posts a `startBackgroundTasks` runnable on its `handler` so the loading begins after a short wait. It overrides `onStop` but has no `onDestroy`, and nothing I know of cancels that runnable. So if the player presses back during the wait, the activity finishes and is destroyed, but the posted runnable still fires. It then starts the resource tasks, which can end by switching to GameBriefActivity. The fix in the activity is to remove the callback from the handler in `onDestroy`. I prefer `onDestroy` to `onStop` because it matches the screen really going away. If the screen were only stopped and brought back, cancelling in `onStop` would drop the pending start, and I would still need to check whether anything re-posts it on resume.

In this test class I want a test that fails without that guard. Using an `ActivityController` lets me set up the activity, call `onBackPressed`, and then drive pause, stop and destroy explicitly, as a real back press would. Afterwards I advance the main looper by two seconds, which should probably be past the wait, and drain the AsyncTask serial executor several times so any task that did start would have finished and posted its result. The assertion is that no activity was started from the destroyed screen. Draining the executor was a private helper in the login routes tests. It needs to move into the shared test support so both test classes can use it, and it should fail with an error on timeout instead of asserting.

The second behaviour is on the team settings screen after a cancelled capture. The existing test already cancels the camera result and dismisses the capture-error dialog. I want to go further: call `onResume` through the instrumentation, as happens when coming back from the camera, and check two things. The latest dialog must be the same instance as before, so no second error pops up. The team image must still hold the same `before` bitmap. A cancelled result should leave nothing pending for resume to act on, and `assertSame` catches both a replaced dialog and a swapped bitmap.

This test class needs new imports for `assertSame`, `InstrumentationRegistry` and `ActivityController`. Other changes in the loading activity, such as the progress percentage and stopping after a storage failure, are separate. This class does not need to cover them.